Repeaters and grids offer little control over their output. A repeater cannot be capped at a maximum number of items or padded up to a minimum. A grid cannot give its table, header, rows, alternating rows or footer their own CSS classes. Pages need both to produce fixed-size lists and striped tables. The example page should show both features, and its test should check the resulting HTML.

The example page test currently expects the repeater fragment to render as "<p>-[bob]-</p>". It expects the sorted, paged customer grid to emit bare rows such as "<tr><td>Dan</td><td>Kiel</td></tr>", and a header cell starting with "<td>sorted.anchor /app/list.do". I am adding a pad tag that hands its enclosing Repeater a PadContext (padText, minRepeat, maxRepeat), and a grid style tag that hands its Grid a GridStyleContext. Once the example JSP uses these, the rendered markup changes, and the assertions must follow. The repeater fragment probably loses its trailing text because the page now caps or pads that repeater, so it becomes "<p>-[bob]</p>". I still need to confirm that against the JSP.

For the grid, I give the example a table class of "grid" and an alternating row class of "odd", with no plain row class. Page two then shows Cid without a class and Dan with class "odd", and the Cid assertion stays as it is. The header row gets no class, so I can anchor the header check directly after "<table class=\"grid\"><tr>". That pins down three things: the first row is left unstyled, the second row alternates, and the table attribute actually lands on the table element. Both tags report an error when placed outside their proper parent. The error bundle entries Tags_Pad_invalidParent and Tags_GridStyle_invalidParent, the tag library descriptor and the example JSP probably still need updating too.